Our world-gen features call setBlock with bare numeric flags like 3 and 2. Readers have to remember or look up what each number means, and some features explain it in comments while others don't. The flags should be readable by name, with the same meaning as now.

In GravelPatchFeature the loop places gravel on each column whose squared distance falls inside a jittered limit of 60% to 100% of radius squared, and that is also a surface. It passes 3 as the update flag, and the number means nothing to a reader. The same literal shows up in the lava pool, lava river, cactus, fire and dead tree features. The rock patch uses 2. A couple of places carry comments explaining what the flag does. Both the literals and those comments can go in favour of the named constants on Block: UPDATE_ALL for 3 and UPDATE_CLIENTS for 2. I'm not adding a project-local constant, because vanilla already names these values and mod readers will recognise them.

This is purely cosmetic, so the values passed must stay numerically identical. I should confirm that UPDATE_ALL is 3 in the mapped version we build against. Each file needs the Block import. Other feature classes probably still use raw literals and need a search. No new test is needed. Existing generation should behave the same, which a build plus a quick worldgen check confirms.